The data beans set the static table or schema prefix on their record classes from the application's configured URL. That value is not a schema prefix, so tables resolve under the wrong prefix. The default should be the configured schema prefix, so queries hit the right tables.

Today DataObjectBean's no-arg constructor always calls AdminBoxRecord2.setTablePrefix with AppUtil.settings.getUrl(). The connection-taking constructor does the same when schemaName is null and passes an explicit schemaName through unchanged. The URL is a connection string, not a schema name, so any table name built from that prefix is probably malformed or points at the wrong schema. The fix is to read AppUtil.settings.getSchemaPrefix() in both places. I'll assume that accessor exists on the settings object; that still needs a check. The non-null schemaName branch stays as it is.

The prefix is static, so every bean constructed resets it for all AdminBoxRecord2 instances. That behaviour stays. The same getUrl misuse appears in many sibling beans (PersonDataBean, DappliBeanProxy, TaskBean22 and others), so I'm fixing them together for consistency. A test should check that the no-arg and null-schema constructors set the prefix to the configured schema prefix, and that an explicit name still wins.